The adapter and view-model APIs that the widget screens depend on are moving to idiomatic Kotlin: click handlers become assignable properties, getters become plain properties, and the adapter callback parameters get clearer, consistent names. The other-category widget fragment still calls the old setter/getter methods and old callback names, so it stops compiling once those APIs change. Update this screen so it uses the new API surface while keeping every behaviour the same: create-album versus data loading, recommend preview, the more-menu popup, see-all routing, the ten-item preview request and the LiveData observers.

Right now OtherChildWidgetFragment builds its WidgetContentAdapter with named lambdas userClickCreateAlbum, userClickByRecommend, userClickMoreWidget and userClickSeeAllWidget, and then registers the item tap through setItemClick. In the data-loading path it calls requestWidget?.setNumberItem(10) on the RequestCategory. It observes widgetViewModel.getWidgetDataDBByType() in both the my-widgets and other-category branches, and getWidgetDataByCategory() in the other-category branch. All of these are Java-style accessors and older parameter names.

The need comes from the classes behind them. WidgetContentAdapter now names its constructor callbacks onCreateAlbum, onClickByRecommend, onClickMore and onClickSeeAll. itemClick is a mutable property rather than a setter method, RequestCategory exposes numberItem as a property, and the view model exposes widgetDataDBByType and widgetDataByCategory as properties. Named arguments in Kotlin do not tolerate renames, so this file has to follow. I could rely on Kotlin's synthetic property access for Java getters, but the adapter callbacks are named parameters and must match exactly. Renaming each call site to match is the only option that keeps the code readable and compiling. Adding compatibility aliases in the adapters would only leave two names for the same thing.

The lambda bodies must not change. The create-album callback still branches on category equalling the my_widgets string. The see-all callback still treats value 3 as the full recommended list and anything else as the styles list. The itemClick lambda still filters on HomePageWidgetData and the type == -1 check. One thing to watch: assigning itemClick = { ... } gives a lambda whose parameter type must come from the property's declared type. If that type is nullable or generic, the `it is HomePageWidgetData` check has to keep compiling. Setting numberItem through the safe call on requestWidget behaves like the old setter because the object has just been created.

Other screens use the same APIs and change in step. GridFragment, DetailStylesActivity and SeeAllActivity move to itemClick, and SeeAllActivity moves to onClickCallback. HomeFragment uses HomeContentAdapter's renamed callbacks. A grep for setItemClick, getWidgetData and setNumberItem across the project should come back empty afterwards. Tests should check that each adapter callback still routes to the same action, especially the value-3 see-all branch, and that the category request still asks for ten items.